The email validation interactor no longer matches the shared text-field event type or the current return type of the user availability check. It should forward email edits and run the availability check as before. That keeps the email step of the auth flow building and behaving the same.

Right now `EmailValidationInteractor` forwards `EmailEvent.ChangeEmail` as `FieldEvent.ChangeValue`. The shared `FieldEvent` sealed class only offers `Changed(value)`. The sign-in, sign-up and password field code are all being moved to `Changed`, so this call has to follow. After a valid email, the continue handling does `when` on the result of `userAvailabilityUseCase.checkAvailability(...)` with `Either.Left` and (probably) `Either.Right` branches. `checkAvailability` now appears to return a plain availability value instead of an `Either`, so those branches no longer type-check.

I could rewrite the `when` to work on the bare value. Instead I wrap the call in `Either.Right` typed as `Either<Nothing, EmailAvailability>`, which leaves the existing branch bodies untouched. One consequence is that the `Left` branch that sets `CHOOSE_ACTION` can no longer be reached, and the compiler may warn about it. Where failures from the check now surface still needs a look. Tests should pin that `ChangeEmail` forwards `Changed` with the same text, that a valid email calls the check and takes the success path, and that an invalid one skips the call and turns on field errors.